The interstitial base class has fallen out of step with the rest of the SDK. The logger, the dip-to-pixel helper and the ad model's style and tracking accessors have moved or been renamed elsewhere, and the banner and adapter code already follow the new layout. The interstitial still uses the old names, so it no longer builds against the current modules. It needs to use the current names while behaving exactly as before: the same close mode, the same sizes for the ad and its controls, and the same show and show-failure reports.

BaseInterstitial builds the interstitial window by hand. It reads closeMode from the ad data's style when a style is present. It converts the ad's declared width and height from dip to pixels and caps them against 80% of the stored screen size. It sizes the close button from the ad data, or falls back to 20×20 dip when either dimension is zero or less, and it places a 34×16 dip ad flag at the bottom right. On show, and on show failure, it builds an AdReport and passes it to AdParser.report along with the tracking URLs and the landing URL. Failures along the way are logged through AdLog.

Several of these dependencies have moved. AdLog now lives under external.logging, next to the new ResultCallback, and the banner response handler already imports it from there. The shared dip conversion that the banner handler and the web interstitial adapter use is WindowSizeUtils.dip2px in utils.device. The ad model has also changed. Style values are now read through getPosX and getPosY, and the banner's refresh interval comes from getPosY. Tracking is read as getTrackingUrls, in the plural. This class still calls getType, getTrackingUrl and AdHelper.dipToPx and imports the old AdLog, so it is the piece left behind.

I'll keep the edit to renames and accept no change in behaviour. AdLog switches to the new import. Every dipToPx call becomes dip2px: the ad width and height, both branches of the close-button sizing, and the flag image. closeMode reads getPosX, which is probably the field that used to come through getType. Before I commit to that I'll confirm in the model that posX really carries the close type the server sends, so the close button doesn't silently change mode. Both report calls pass getTrackingUrls.

I could keep calling AdHelper here, since AdHelper still exists and the new media player still imports it. But that would leave two conversion helpers in use across the interstitial and banner paths. Moving to WindowSizeUtils keeps all the layout code on one helper. I do need to check that dip2px rounds the same way dipToPx did. The ad size is compared against the screen cap and the close button is only 20 dip, so a one-pixel difference would show. I also need to check that AdParser.report accepts whatever type getTrackingUrls returns.

The edge cases stay where they are. A null style leaves closeMode untouched. A zero or negative ad size still goes down the failure path, where a bare WebView carries the ad data as its tag for handleShowFailed. The close button still falls back to 20 dip when the ad data gives no positive size. None of these guards change; only the calls inside them do. The AdParser class the banner handler now imports from common is the one this file should reach too, and I'll verify which package this file resolves it from. Other interstitial subclasses and any remaining users of the old AdLog path probably need the same treatment.

A test should build an AdData with a style and check that closeMode equals the style's posX. It should check that the ad, close-button and flag sizes equal dip2px of the declared dips, including the 20-dip fallback when a close dimension is zero. It should also pin down that both the show report and the show-failure report hand the ad's tracking URLs and landing URL to AdParser.report.